The technique tests check the video list and search results only by their text. Nothing confirms that the thumbnails actually load. A broken image path (a wrong URL, a loader that never delivers, a view that never gets its drawable) would still pass every test. I want the YouTube video list test to prove the first video's picture arrives as a real bitmap at the expected size. I also want the search test to prove the first result's picture is really drawn, so image regressions on these screens fail the build.

Right now the video list test reads the headings out of the rv_matrix_hair_youtube RecyclerView, taps "Cutting a blunt bob" and follows the started YouTubeActivity. The search test for "bob" checks the rows of rv_search by txt_search_title and that clicking the first row passes the id "bO3bC4uT5tS". Neither test touches video_image or img_search. Image loading is asynchronous, so a test that reads the views straight after layout would see only a placeholder or nothing. That is probably why the images were never asserted.

For the video list, video_image is a plain ImageView. I'll take it from the first child, wait with waitUntil until its drawable is a BitmapDrawable whose bitmap is non-null, and then assert the bitmap width is 64. That number has to be the width of the fixture image the test server hands out. It is worth confirming that the fixture really is 64 pixels wide, since the product cover check elsewhere relies on the same 64. Checking the width, not just that some bitmap exists, shows that the real image got decoded and that a placeholder drawable wasn't accepted instead.

The search row uses img_search, which is a Fresco SimpleDraweeView. Fresco doesn't expose a BitmapDrawable I can measure. The direct signal is its hierarchy, so I'll wait on getHierarchy().hasImage() and then assert it. Fresco decodes through real graphics, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, Robolectric's legacy graphics probably won't give Fresco a decoded image. I'll note the reason in the test's javadoc and add the GraphicsMode import. The product page test that checks a decoded cover picture takes the same annotation.

Edge cases: waitUntil must time out and fail instead of hanging if the image never arrives. The first child must actually be bound, which holds here because the assertions run after the texts are read and, in the search test, after settle(). I'll capture the view in an effectively final local so the lambda can poll it. The existing click-through assertions stay after the new checks, so navigation is still covered.